Pasting a selected image portion back and applying a filter both pass each image through two conversion steps before it is shown, which adds work on every edit. The image should be made into a buffered image once, with the same pixels as today.

Right now `setSelectedImagePortion` and the run method of the "Image Processing Thread" both wrap the incoming image in `ImagerGlobal.getImage(...)`, passing `this` and `frame` respectively, and then hand the result to `ImagerGlobal.getBufferedImage(...)` with the same second argument. I expect `getBufferedImage` already waits for a producer-backed image such as the `FilteredImageSource` output and copies it into a buffered image, so the inner call is probably redundant. I still need to check that it covers every input the inner call did before I rely on it. The fix is to pass the image straight to `getBufferedImage` at both sites, not to change either helper, since other callers may depend on how they behave now.

The floating-image branch in `setSelectedImagePortion` still gets the buffered result. Floating text now renders through `RectangularDraggable.getImage` into an ARGB image, so transparency must survive the single conversion. In `ImagerTest`, I'll wait after undo until the frame's `m_PrevImage` differs from the current image before "Revert to Original", and then check the pixels.